The helper classes around ExchangeGoodsAct name their constructor parameter with the long, hard-to-read lowercase `exchangegoodsact`. The loading-state dialog in the option click listener likewise uses the clumsy local name `lxdialogloading`. Both should get short, readable names, with behavior unchanged, so these classes are easier to read and maintain.

Right now ExchangeOptionClickListener, OptionViewHolder, ExchangeInfoCallback, ExchangeGoodsHandler, ExchangeRefreshReceiver and ExchangeDialogListener each take `ExchangeGoodsAct exchangegoodsact` and store it in a final `activity` field. The run-together lowercase name is hard to read. In onItemClick, when `activity.loading` is true, the listener builds an LXDialog held in `lxdialogloading`, gives it an ExchangeDialogButtonListener, shows it and returns. That local name repeats the type and is just as awkward. I am renaming the constructor parameter to `act` in every one of these classes so they stay consistent, and the local to `dialog`.

This is purely a local rename. Parameters and locals are not visible outside their scope, so callers that pass the activity to these constructors are unaffected. The field name `activity`, the dialog's title, message and mode, and the early return all stay as they are. There is no behavioral edge case. It is enough to confirm the module still compiles; existing behavior tests should pass untouched.